The group-management winning-records screen no longer fits the reworked base activity classes. The base MVP activity now takes both the view and presenter types, and its lifecycle hooks have new names. Until this screen follows the new signatures it won't build, or its overrides won't be called. It should keep its current behavior: read the group id, load records, push every search-text change to the presenter, and hand the list view to the presenter.

Right now WinningRecordActivity extends BaseMVPActivity with only the presenter as a type argument. It overrides parseArguments to read the group id, initData to call presenter.loadRecords(groupId), initEvents to attach the TextWatcher, getLayoutResId for the layout, and getRecyclerView to give the presenter mRvList. The base classes have been reworked: BaseMVPActivity is now generic over view and presenter, and the hooks are now parseBundle, loadData, initListeners and getLayoutId. TimePeriodChooseActivity and HomeActivity already use those names. With @Override on the old names this class no longer compiles. Without the annotation, the group id would never be read and the records would never load. So I rename each override to its new counterpart and keep every body as it is, including the super calls. An empty group id still shows an error and finishes, and the watcher still sends the empty string when the box is cleared.

The accessor the presenter uses for the list is renamed to initLoadingView, so WinningRecordsView has to declare it under that name. That name also appears as a protected void hook in another activity that extends BaseActivity. I still need to check that this public method returning LQRRecyclerView does not clash with a base-class method of the same name, and that the presenter's calls are updated too. Tests should confirm that a valid group id reaches loadRecords, that an empty id ends the screen, and that search edits, including clearing the box, reach the presenter.